The calendar's day numbers don't agree with the dates people see. Turning a day number into a date and back doesn't return the same number, and near midnight in zones away from UTC, a local date is counted as the day before or after. Day numbers should count local calendar days, with 1970-01-01 as day 1, and both conversions should agree.

Right now dateToDayIndex divides the raw epoch milliseconds by a day and adds 1, so it counts UTC days. In a zone ahead of UTC, local midnight is still the previous UTC day, so it gets the wrong index. dayIndexToDate multiplies dayIndex by a day with no adjustment. That means index 1 comes back as 1970-01-02 UTC rather than 1970-01-01, so the two functions are off by one against each other even in UTC. I'll shift by TimeZone.getDefault().getOffset before dividing, and in the reverse direction start from (dayIndex - 1) days and subtract the offset, which gives local midnight. Normalising callers to UTC instead would not help, because the lunar lookup that LunarDateHelper does through LunarCalendar.fromDate probably works on local dates.

For edge cases: in the reverse direction the offset is taken at the UTC instant, not at local midnight. On a DST switch day that could be an hour out, although the day index should still round-trip. Dates before 1970 truncate toward zero in the division, so they are not handled properly. A test should round-trip indexes in several time zones, check that dayIndexToDate(1) is local 1970-01-01 00:00, and check times just after local midnight.